The settings screen tests are not isolated from each other. Their setup clears only the loaded settings, so storage state, the app directory and the list of downloaded Bibles carry over from earlier tests. A color change made through the dialog may also not have finished when the test checks it. Each test should start cleanly and reliably, as on a first launch.

Right now setUp grants storage and nulls BibleRepository.settings, and nothing else. BibleRepository keeps other static state, such as appDir and downloadedBibles, and that state outlives a single Robolectric test. Each test gets fresh storage, so a cached appDir or Bible list can point at the previous test's directory. The external storage state is not set explicitly either. I'll set it to mounted with ShadowEnvironment, keep the grant, and null appDir and downloadedBibles along with settings. That matches the first-start reset the other screen tests are getting. I'm not deleting the app directory here, as the reading-plan and main-screen setups do. The settings tests probably don't depend on leftover files, but that still needs a look.

The color helper clicks the dialog's positive button and returns straight away. The work that click triggers can be posted to the main looper, and Robolectric's paused looper won't run it until asked. Idling the main looper after the click lets the preference update before the assertion. The test should still see the entered color applied.